The background-scan test class is full of journey codes such as "J25", "J27" and "J33": one range in the class comment, and a trailing comment on almost every test method. Nothing in the class explains them, and a new reader cannot tell where they point or whether they are still current. They add noise and will drift as tests move or get renamed. I want the class and test descriptions to stand on their own, with the class comment saying only what the tests cover. No test should change in behaviour.

ScanServicesTest is a Robolectric test class for the background scans. It covers the installed-app notification and alert, the removed-app report, the pending-analysis notification, the alarm and wifi reposts, the daily reconciliation and the upload with its locks. Its Javadoc begins with "J25-J29, J31, J33:". Most test methods carry a trailing comment with one or two of those codes, for example "// J28, J27" on alarmRepostsPendingAppsAndOpensTheMaliciousOne.

The codes mean nothing to anyone reading the class. They probably map to some list of user journeys, but nothing in the class says where that list is. A reader can't check whether the mapping still holds. The method names already say the behaviour under test in full, like removedAppLosesItsRowAndIsReportedDeleted or wifiConnectingRepostsPendingAppsAfterFiveMinutes, so the codes add no information.

One option is to keep the codes and add a sentence saying what they refer to. That only makes sense if the reference is maintained and reachable from the code. Otherwise it becomes a second thing that can go stale. Another option is to turn them into some structured marker on each test. That is more machinery than the problem needs. The simplest fix is to delete them. The Javadoc keeps its plain description, "The background scans, their notifications, the routine sync and the upload." Each trailing "// Jnn" comment on a method signature goes.

This is comment-only. No signatures change, and no test bodies change: the install, verdict, broadcast and idleUntil calls, the settings values such as last_call_home and last_auto_call, and the assertions all stay as they are. The @RunWith annotation, the imports and the fields are untouched. I need to remove every marker, including the two on the upload tests and the double one on the alarm test. That way no orphan code is left in this class.

Other test classes may use the same kind of codes, and the range here stops at J33 and skips J30 and J32, so related tests probably live elsewhere. Whether to clean those too needs a separate look. Nothing in this class depends on the comments.

No new test is needed, because behaviour is unchanged. The check is that the class still compiles and the same tests run under RobolectricTestRunner with the same results. A search of this class for the pattern "J" followed by digits should then find nothing.